When a collaborator's vacation for one acquisition period is imported in several parts, for example two 15-day blocks, the period is not treated as complete even though the parts add up to 30 days. The next period's start date comes out wrong as a result. Split vacations whose days together reach 30 should close the period, just as a single 30-day block does.

In SCompDadosPeriodoAquisitivo, the loop over feriasAnteriores computes the days taken for each record as the day difference between getInicioGozoFerias and getFimGozoFerias plus one. But it assigns that value to diasGozados instead of adding to it. So after the loop, diasGozados holds only the last record's length. According to the comment, a period counts as closed once the days reach 30, so two 15-day imported parts never close it on that basis. The Fechado flag is a separate way to close a period, but imported parts can carry "0" there, so that route doesn't help. The fix is to accumulate with += so each record adds to the running total. I should also check that diasGozados starts at zero before the loop and that the 30-day comparison still reads the accumulated value.

For the test, I'll create a collaborator admitted 2021-03-15 with two ColaboradorDadosFerias records for the period 2021-03-15 to 2022-03-14. Both are flagged "0". One runs July 1–15 2022 and the other July 16–30, which is 15 days each. I'll query at 2023-06-01 and assert that primeiroPeriodo().dataInicioPeriodo() is 2022-03-15, meaning the first period was closed and the next one taken. Each part is 15 days, so the test fails under plain assignment and passes once the days are summed.